When the ERP metadata gives no logo name at all (null), the text editor fails: the logo-reading code calls isEmpty on the null name. A null logo name should instead mean no logo in the tool bar. An empty name should still select the bundled default logo.

Right now readExternalLogoFrom calls metaData.getLogoName ().isEmpty () directly, and its comment says getLogoName must not return null. Metadata that has no logo name therefore breaks that call, probably with a NullPointerException while the editor is being built. loadLogoImageFrom goes through readExternalLogoFrom, so it hits the same problem. I want null to have its own meaning. For the tool bar image, loadLogoImageFrom returns null straight away when the name is null, and that means no logo. An empty string keeps its current meaning of "use the bundled default".

I also make readExternalLogoFrom null-tolerant. It returns the name only when the name is non-null and non-empty, so any other caller that reaches it with null gets the default instead of crashing. I update its comment to say so. Whoever receives loadLogoImageFrom's result probably needs a look to confirm it copes with a null icon. Tests should cover three cases: a null name gives no tool bar logo, an empty name gives the default, and a real name gives that logo.